The video chat repository still reads the join-video-chat response through Java-style getter calls. That makes it look out of place in Kotlin code and hard to read. The mapping into VideoCallSecret should use idiomatic Kotlin property access, and the credentials it produces must stay exactly the same.

Right now the join call takes the response, calls getResult().getVideoChat(), and fills each VideoCallSecret field through an explicit getter such as getId(), getRecording(), getPrivateKey() or getMaxChatWaitSeconds(). Kotlin exposes these getters as properties, so the explicit calls are only noise. The related Java mapper is being moved off the copy$default helper onto a plain copy call that passes every field, so this looks like part of a wider cleanup. I'll switch to resp.result.videoChat and to property reads such as videoChat.id and videoChat.recording. The mapping itself doesn't change: recording still goes to isRecording, and both second-based limits go to their own fields.

The one thing I need to check is that every getter really maps to a property with that name. Boolean accessors are the usual catch, since an is-prefixed getter keeps its is prefix in the property name. A repository test should fake a response and assert that each VideoCallSecret field comes out equal to its source value.